The provisioning web-service class hard-codes the device endpoint path twice: once in the request and again in the static helper that callers use when they have no request instance. A comment warns that the two strings must be kept identical by hand, and the request's id is a separate string literal as well. Every @Override also carries a trailing comment naming the parent class, which is noise. I want one place that defines the path, the id drawn from a named value, and the clutter gone, with every generated URL and id staying exactly as it is now.

Right now getRequestRootUrl() returns the literal "/v1/gdi/devices.json", while the Request's getRootUrl() returns MY_URL. The Javadoc on the static method admits the two must be kept in sync by hand, which is the whole problem: if someone edits MY_URL, the static helper silently drifts and callers without an instance build a different URL. Likewise id() returns the bare literal "devices.json". The simplest fix is for the static method to return Request.MY_URL directly. MY_URL is already visible from the outer class, since getRootUrl() uses it, so no instance is needed and the "without needing an instance" property stays true. For id() I'll return a named ID constant next to MY_URL. I need to confirm it exists on Request with the value "devices.json" and add it if it doesn't, so the id doesn't change.

I considered the opposite direction, having Request.getRootUrl() call the outer static method, but keeping the constant on Request reads better. getRootUrl() is overridden per request type, and the static helper is really a convenience alias. I'll also trim the Javadoc to say plainly that it returns Request.MY_URL.

While here, I'm dropping the "// com.motorola.blur.service.blur.ws.MMApi…" trailers on each @Override in both Request and Response. The annotation already says what it needs to. In getUrl() the temporary tmp only wraps "/" + Uri.encode(deviceId) before appending, so I'll append that expression directly. The null check on deviceId for update_device still throws IllegalArgumentException before the device segment is appended, and the "?appid=" suffix is unchanged, so the URL shape stays the same. This fits the wider tidy-up in the same area: shadowing mPrefs locals renamed to prefs, a named prefs constant and retry count in UserDevice, and testprov renamed to continueWithNonce in Nonce's call site.

A test should pin down that getRequestRootUrl() equals Request.MY_URL and still equals "/v1/gdi/devices.json". It should also check that id() still returns "devices.json". For getUrl(), it should cover an update_device request with a device id that needs encoding, an update_device request with a null id (expect IllegalArgumentException), and a non-update type with no device segment. In each case the result should be serverUrlBase plus root, plus the optional encoded id, plus "?appid=" and the encoded appId.